Opening the OTA change-info screen for an international flight shows it as if the flight were domestic. The factory method that builds the launch intent takes an international flag from the caller but never uses it: the intent always carries false for "otaIsINTL", and the patch hook receives a zero in place of the real value. Callers that pass true are silently overruled. The screen should receive the flag exactly as the caller gives it, so that international change information and rules are shown for international flights.

Right now `createIntent` accepts `isINTL` and then discards it. It puts a hard-coded false into the "otaIsINTL" extra, and it hands `new Byte((byte) 0)` to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch` where the flag belongs. The comment above it says outright that the international flag is not forwarded. The other arguments, such as `position` and `isMilitary`, are all passed through as given, so this one constant is the odd one out and is probably the whole cause of the bug.

The fix is to pass `isINTL` through in both places. The intent extra should get the parameter itself. The patch-dispatch arrays should encode it the same way the neighbouring `isMilitary` boolean is encoded, as a Byte of 1 or 0. If I fixed only the extra and left the dispatch arrays alone, a redirected implementation would still see false. So both the `isSupport` and `accessDispatch` calls need the same change, and the comment should be updated to say the flag is now forwarded. The class descriptor array already lists `Boolean.TYPE` in that slot, so the signature does not change.

One thing I still need to check is whether any caller passes true today while relying on the screen acting domestic. After this change those screens will switch to international behaviour. I should look at the call sites and at how the activity reads "otaIsINTL", to confirm that behaviour is what's wanted and that nothing else overrides the extra later. Callers that pass false will see no difference.

A test should build the intent with `isINTL` true and check that "otaIsINTL" reads back true. It should also build one with false and check that it reads back false, and confirm the other extras are unaffected. If the patch hook can be stubbed, a second test should check that the argument array it receives carries a byte of 1 for the international slot when the flag is true.